UrlModel guards its constructor arguments and stored URL with calls to y_2.d, a helper whose short name says nothing about what it checks. Anyone reading the class has to look elsewhere to learn these are null checks. The checks should read plainly as null-precondition checks, matching how LoadData and other callers are being tidied, so the cache-key code is easier to follow and maintain.

Today UrlModel calls y_2.d on headers in the string constructor, on url and headers in the URL constructor, and on url in the string getter and in the safe-URL path before url.toString(). From their placement these are null guards, and the helper's name hides that. Glide already ships Preconditions.checkNotNull, and LoadData is moving to it in the same effort, so I switch each y_2.d call to Preconditions.checkNotNull and replace the c7.y_2 import. The empty-string check on stringUrl, which throws IllegalArgumentException with "Must not be null or empty", stays as it is.

I'm not removing y_2 itself: other code such as PresetListAdapter still calls y_2.e, so only this file's and LoadData's uses go. Before swapping, I need to confirm y_2.d throws the same exception type as checkNotNull, probably NullPointerException; if it threw something else, callers catching it would differ. A test should pin down that constructing UrlModel with a null URL or null headers still fails at construction, and that a valid URL keeps producing the same string and safe-URL output.